The listener implementor classes, FragmentTransactionListenerImplementor among them, cast monodroidRefList to java.util.ArrayList every time they read it in monodroidAddReference and monodroidClearReferences. The cast adds noise and may draw redundant-cast warnings. The code should read the field directly, with identical behaviour.

Today monodroidAddReference and monodroidClearReferences both load monodroidRefList into a local through an explicit (java.util.ArrayList) cast. The add path creates the list lazily when the local is null and stores it back in the field. The clear path empties the list only if one exists. The cast is probably redundant because the field is likely already declared as java.util.ArrayList, but I still need to confirm that in each class. If the field were Object, dropping the cast would stop the code compiling.

I apply the same edit to ValueListenerImplementor and UserLifecycleListenerImplementor so the implementors stay uniform. I don't change the field's type or the lazy creation, because only the cast is unnecessary. The null checks stay as they are. A test should confirm that each class still compiles, that adding creates the list and keeps duplicates, and that clearing before any add does nothing.